SettingsActivity and the listeners around it reach their fields and helpers through single-letter names such as B, r and E. This makes the settings code hard to read and maintain. The members should have descriptive names, so that each listener says plainly what context or value it uses.

Right now CopyClientIdListener copies the client ID on a long press. It gets the clipboard service from settingsActivity.B, shows a toast through the same B, and returns true to consume the press. B is clearly the activity's context. Its name says nothing, and the same is true of r, E, s1, r1 and t1, which SettingsClickListener and SettingsTimeoutTask use. I am renaming these members across SettingsActivity, and B becomes context. Every caller has to follow the rename, or the build fails. That includes this listener, the click and timeout listeners, the debug fragment's b and t, and CalldoradoApplication's y.

This is a rename only. I want the behaviour to stay the same: the same clip label "ClientID", the same toast text and duration, and the same true return value. I am not wrapping the access in a getter, because the other listeners read fields directly and this keeps them consistent. A test should long-press, then check that the clipboard holds the client ID and that the method returns true.